The catalog-unlock dialog still reads the WeChat app id from the old AppData singleton, while the rest of the app now takes its settings from AppConfig. That leaves two sources for the same value, and the dialog's WeChat Pay request could go out with a different app id than other screens use. The dialog also logs coupon checks through LogUtils.o and shows its "网络拥挤，请稍后再试" toast with a raw 3000 duration. The dialog should use the shared configuration, log at debug level, and show that toast for a standard long duration.

Right now the dialog builds its WeChat Pay call from AppData.getInstance().WX_APP_ID three times: once to create the IWXAPI, once in registerApp, and once as req.appId on the PayReq. The other fields of the request, apart from the fixed packageValue "Sign=WXPay", come from the order bean and stay as they are. Elsewhere, the new RechargeDialog and the sign-in screen read AppConfig, and RechargeDialog uses AppConfig.instance.wechatAppId for the same three calls. Leaving this dialog on AppData keeps a second place where the id has to be right. I switch all three uses to AppConfig.instance.wechatAppId and swap the import. I am not changing anything else in the payment flow.

The coupon filter logs the price against each coupon's condition and compares goodsId with courseId through LogUtils.o. It is unclear what that method is meant to do, and these are plain diagnostics, so LogUtils.d with the same arguments fits. The filtering itself does not change. A coupon whose courseId matches goodsId is still added only when price.toDouble() is at least its condition.

The three error branches each show a CustomToast with duration(3000). A Toast on Android only honours LENGTH_SHORT or LENGTH_LONG. If CustomToast hands the value straight to a Toast, which is probably the case, 3000 is not a meaningful value. Toast.LENGTH_LONG states the intent of "show this for a while" correctly, so I import android.widget.Toast and use it in all three places. The message text stays the same. The other toast shown just before it in each branch is not touched.

Other places still using AppData.getInstance().WX_APP_ID need a look, because AppConfig should be the one source for the id. I also have to confirm that AppConfig.instance exposes wechatAppId as a Kotlin-visible property, as RechargeDialog's use suggests. A test should check that the PayReq's appId and the id passed to createWXAPI and registerApp all equal AppConfig.instance.wechatAppId. It should also check that a coupon tied to goodsId is kept when price meets its condition and dropped when price is below it. Finally, the failure paths should build a CustomToast with LENGTH_LONG.